The about screen's update check only works when the server returns a well-formed version file. If the server answers with an error page, a version that is not a plain number (like a dotted one), or a line with a version but no download link, the check either breaks or gives a wrong answer. A 404 page that starts with "404" can even be read as a newer version. Each of these cases should be reported to the user the same way a network failure is. Pressing check again on the same screen should keep working, and leaving the screen should clean up properly.

Right now `UpdateManager.onResponse` reads the body no matter what the HTTP status is. It cuts the first line at `data.indexOf("\n")` and splits that line on spaces. When the split gives a version and a url, it compares `Integer.parseInt(updateInfo.version)` against 12. This goes wrong in three ways. An error response such as "404 page not found" parses as version 404 with "page" as the url, so it is reported as a new version. A body with no newline makes `substring(0, -1)` throw. A dotted version like "2.1.1" makes `parseInt` throw a `NumberFormatException`. There is also a line with no url: in that case no message is sent at all, and the screen probably just stays loading. The thrown exceptions happen on the callback thread, so the screen never gets an answer either.

I handle each case where it starts instead of wrapping the whole method in one broad catch. If `response.isSuccessful()` is false, I close the body and pass an `IOException` carrying the status code to the existing `onFailure`, so it ends up on the same error path as a network failure. If there is no newline, the whole body is the info line and the description is empty. A version that cannot be parsed sends `MESSAGE_UPDATE_ERROR`. When the split fails, an else branch sends that same message. Then every malformed input ends in the existing failure toast, probably "网络访问失败" (the text the earlier unreachable-server test waits for), and never in a wrong "new version" result.

In `AboutActivity`, each check currently replaces the manager without closing the old one. I close the previous manager in `upload()` before creating a new one, and I also dismiss `mPopupWindow` in `onDestroy`. The test runs a small local HTTP server and points `wenda.server` at it. First it serves a good "12 url" file and expects the "newest" text. Then, on the same screen, it serves a dotted version, a line with no url, and a 404 page, resetting toasts before each one and expecting the failure toast every time.